The driver's query result handling has two gaps that the query tests do not catch. Reading a TIME column with a Calendar does not appear to be checked for using that calendar's time zone. A query that begins with an opening parenthesis, such as "(SELECT ID FROM ALLT)", also seems not to be treated as a query that returns rows. Both should work as the JDBC contract expects, and the tests should prove it.

The existing query test reads the TM column only through getTime(9), which compares against Time.valueOf("13:14:15") in the JVM's default zone. Nothing checks the Calendar overload. A driver that ignores the Calendar argument, or falls back to the default zone, passes silently. To pin this down I read TM with a Calendar fixed at GMT-05:00 and compare the epoch instant against 1970-01-01T18:14:15Z. The stored wall time 13:14:15, read as five hours behind UTC, must land at 18:14:15 UTC. I use a fixed-offset zone rather than a named region so daylight saving cannot move the expected value. I compare Instants instead of Time objects so the JVM's own zone cannot mask a mistake.

The second gap is in how the statement decides that SQL returns a result set. It probably looks at the leading keyword, so a parenthesised SELECT is missed and executeQuery either fails or yields nothing. The emptyResultAndErrors test already checks a query that returns no rows and the error for a missing table. I add a check that "(SELECT ID FROM ALLT)" gives at least one row from executeQuery. The driver-side detection still needs a look so it skips leading parentheses before matching the keyword.